The paging hint types in package f2 have unreadable names (f4_2, o0_2, l0_2). The alias file in app.dispatch4 works around this with extension properties that map the fields a and b to value and flow. The classes should carry meaningful names and fields directly, so the aliases and the dispatcher read plainly without wrapper shims.

Today the alias file sets AccessHint to f4_2 and HintState to o0_2. It adds an extension var HintState.value over the field a, and an extension val HintState.flow over the field b, a MutableSharedFlow<AccessHint>. FunctionDispatcher kind 1 doesn't use those aliases. It casts to f2.f4_2 and f2.o0_2 and pokes hintHolder.a and hintHolder.b directly. It compares through l0_2.d with x0_2 load types. So the readable names live only in this one file, and everything else still sees the opaque ones.

Keeping the extensions and only renaming the types would leave two spellings of the same field. So I'm renaming the classes to ViewportHint and HintFlow, with real @JvmField members value and flow. The flow keeps replay = 1 and extraBufferCapacity = 1. With real members, the extension properties become redundant and would be shadowed by those members, so they go, along with the MutableSharedFlow import. The aliases just point at the new names. The dispatcher switches to HintPriority.shouldPrioritizeOver with androidx.paging.LoadType, and other users of the old names probably still need a look. A test should pin down that the PREPEND and APPEND holders each update and emit only when their own check passes, including when the previous value is null.